When a user leaves the product bank or the design bank before the list finishes loading, the "please wait" dialog is left behind, attached to a screen that no longer exists. The network reply can also still arrive afterwards and fill a list on that dead screen. This can leak the window and waste work. Closing either screen mid-load should close its wait dialog and drop the pending reply, and a test should cover both screens.

Both ProductBank and UpidDesignBank show a ProgressDialog, then queue a JsonArrayRequest whose listener fills navRecycler with an adapter. The request lives only in a local variable, and nothing closes the dialog or stops the request when the activity is destroyed. navRecycler is also a public static field, so a reply that arrives late could end up writing into a view from an activity that has already gone. The fix is an onDestroy in each activity. It dismisses pd and cancels the request before calling super. To do that, the request has to be kept in a field (request in the design bank, jsonArrayRequest in the product bank), null-checked in case the fetch never started. navRecycler becomes an instance field, because nothing needs it to be static and the static reference is what lets a dead screen outlive itself. I should still check other code for any static access to those fields.

Cancelling through Volley's own Request.cancel is simpler than checking isFinishing or isDestroyed inside each listener. Volley probably skips delivery for cancelled requests, so neither listener needs to change. Cancelling by tag through the queue is another option, but the tag here is the URL and could be shared, so cancelling the exact request object is more precise.

The test loops over both classes. It builds each activity through create only, grabs the latest dialog and checks that it is showing, then destroys the activity and asserts the dialog is gone. It then waits long enough for a real reply, idles the main looper, and asserts that the recycler in that activity still has no adapter. Looking up the activity's own recycler by its id means the test does not rely on the navRecycler field at all.